Tapping an activity in the ended-activities tab of the community activity list should open its details screen with that activity and its index in the list. No test covers this today, only joining an ongoing activity. An off-by-one or wrong-row mistake here would quietly open the wrong activity or crash, and nothing would catch it. I want a regression test that seeds a past activity, taps its row in the ended tab, and checks that the details screen opens for that exact activity and gets the right position.

The existing test in CommunityActivityTest covers the details screen and the join flow. It clicks tv_start_join, waits for the "1人已参与" count and checks that one activity_entries row exists. Nothing exercises the list side of ActivityList, and in particular not the ended tab served by CommunityActivitedFragment. To get an ended activity without a new fixture, I deep-copy the first row of the activities table in the fake Backend store. I give the copy activity_id "2", the subject "秋季社区运动会" and start and end times on 2020-10-01, so the date is clearly in the past. The original row probably stays ongoing, which is why the ended list should hold exactly one row.

Next I build ActivityList with Robolectric and let it settle. I click textView2, which is probably the ended tab, and pick the CommunityActivitedFragment out of the support fragment manager. Loading is asynchronous, so I read its mData field through PropertyTestSupport.field and await a size of 1 rather than asserting right away. The subtle edge case is the pull-to-refresh header. The refreshable ListView inside PullToRefreshListView has the header at position 0, so the only real row sits at position 1. I click position 1 and expect the pos extra to be 0. That pins down that the click handler compensates for the header, which is probably the most likely place for a mistake.

For the outcome, I take the next started activity from the Robolectric shadow of the screen. I assert that its component is DetailsActivity, that the ActivityBean.ReturnDataBean parcelable under "data" has the seeded subject, and that "pos" is 0, with -1 as the default so a missing extra fails. Only the test file changes; it needs imports for shadowOf, ListView, JsonObject and PullToRefreshListView.